A few small methods declare a local variable only to pass it straight into the next call or return. Examples are elementNamed and getBytes(ConversionAttributeSet) in the UI record bean, and value validation in the numeric item format. This clutters otherwise trivial code. Behaviour should stay exactly the same, with the methods reading as direct one-line expressions.

In elementNamed, the code looks up the VGJDataItemFormat in hEdits and wraps it in a VGJDataItemFormatWrapper held in fWrap. It then builds a VGDataElement from fWrap. getBytes copies cas.byteOrder into a local byte before calling recd.getBytes. The numeric format's validation builds a VGJBigNumber into bigValue before calling table.validateValue. None of these temporaries is read twice, logged or checked, so I can inline each one into the call it feeds. Larger restructuring, such as caching wrappers, isn't called for here.

The order of evaluation and the exceptions stay the same. A null format from hEdits still reaches the wrapper constructor. A null cas still fails on the field access. Unparseable text still raises VGJBigNumberException from the VGJBigNumber constructor. Tests should confirm that existing results and exceptions are unchanged for these three paths, including a name missing from hEdits and invalid numeric text.